Our list adapters are built on several separate delegate-adapter base classes imported from different packages, such as adapter, app.adapter, delegates and delegateadapter. We want them all on one shared delegation adapter so the code is consistent and easier to maintain.

StatisticsItemsAdapter extends adapter.DelegatingListAdapter. Its init block calls that class's enableStableIds(), registers three delegates on delegatesManager, and sets the list by assigning data = items. Other adapters use app.adapter.DelegatingListAdapter, delegates.ListDelegationAdapter or delegateadapter.DelegationAdapter, so there are several overlapping base classes. I am moving every one of them to delegation.DelegationAdapter. Here I import it under an alias with the old name, DelegatingListAdapter, so the class declaration and generic argument stay as they are and the change stays small.

The unified base probably offers neither enableStableIds() nor a data property. I switch to the standard setHasStableIds(true) and setItems(items). Stable ids still come from getItemId, which hashes each presenter's stableKey, so that override stays. I still need to confirm that delegatesManager exists on the new base and that setItems accepts the list without a copy-on-write surprise. A test should check that items render through the three delegates and that ids stay stable across updates.